Several things in the print-and-cash-box service misbehave. When an IC card read, stop or write request arrives, the existing USB card-reader handle is dropped without closing its connection, so the reader stays open. Stopping the service leaves the scan-order receipt, kitchen and label printers connected. A kitchen ticket is redirected to the receipt printer whenever the kitchen printer control is missing, even if a kitchen printer type is set up. On Android 8.0 (API 26), the customer-facing display gets the wrong window type. Each of these should behave correctly, so devices are released and tickets reach the right printer.

Right now the three IC card event handlers, getIcCardData, stopReadIcCard and writeDataIcCard, all do the same thing when a reader handle exists: they set mIUsbControl to null. The USB connection behind it is never closed. getIcCardData and writeDataIcCard then start a fresh session, and writeDataIcCard does this through initIcUsb. So the old connection is probably still holding the device when the new one tries to open it. I want each handler to call disConnectUsb on the old handle before dropping it. A disconnect on a reader that is already gone or in a bad state should not stop the new request, so I wrap each call in its own try/catch and only print the stack trace.

The service teardown has the same gap for more devices. It nulls mIUsbControl, mScanOrderPrintControl and mScanOrderKitchenPrintControl without releasing any of them. It also never touches mScanOrderLabelPrinterControl. I add disConnectUsb for the reader and disConnectPrinter for the two scan-order printers. For the label printer I call unInit and then null the field. That block already sits inside a try/catch, so I don't add per-call guards there. Before removing the service through CloseActivityUtil, I still need to confirm that disConnectPrinter and unInit are the right release calls on those control types.

The kitchen routing problem shows up in two places: printDishes and the item-list variant next to it. Both send the kitchen ticket to the receipt printer, through dishesPrint2 or the single-ticket path depending on row 40059, whenever mKitchenPrintControl is null. That is wrong when a kitchen print type is configured but that control is not populated. That probably covers setups that print kitchen tickets some other way, or a moment before the connection comes up. In those cases the else branch should handle it, not the receipt printer. So the fallback now needs two things to hold: mKitchenPrintControl is null and kITCHEN_PRINT_TYPE is 0. I could have changed how mKitchenPrintControl gets set, but that touches much more. This check is local, and it matches what the comment really means: no kitchen printer is set up at all. I update that comment, and I make the same change in both methods so they route the same way.

For the guest display presentation, the current test is SDK_INT > O. That sends API 26 down the TYPE_SYSTEM_ALERT branch, but from API 26 on, apps are expected to use TYPE_APPLICATION_OVERLAY. Changing the test to >= O fixes it. The comment next to it currently describes the off-by-one behaviour as if it were intended, so I rewrite it too.

Some edge cases. If the handler hits a disconnect exception, the handle still ends up null and the handler carries on as before. stopReadIcCard now actually releases the reader, which is what "stop" should mean. When kITCHEN_PRINT_TYPE is not 0 and mKitchenPrintControl is null, the call now falls through to the else branch. That branch has to cope with a null mKitchenPrintControl, and I still need to check that it does.

Tests should cover these points:
- Each of the three IC card events calls disConnectUsb exactly once on the previous handle.
- An exception thrown from that call doesn't stop the new session from starting.
- Teardown releases every printer control it holds, including the label printer.
- With a null kitchen control and a type of 0, tickets go to the receipt printer, and row 40059 still picks between the single and split layouts.
- With a non-zero type, tickets do not go to the receipt printer.
- On API 26 the presentation gets TYPE_APPLICATION_OVERLAY, and below 26 it gets TYPE_SYSTEM_ALERT.